Three things go wrong in a message thread today. A long thread does not reliably show its newest message when it opens or after a reply is sent. After sending a reply to a quoted message, the quote stays in the composer, and the other person gets no "message" notification. Deleting a discussion removes only messages filed under the current conversation field, so older messages stored under other id spellings stay behind. The thread should open at its newest message, and the sent reply should stay visible. Sending should end the quote and notify the recipient, and deleting should remove every message of the conversation.

In the view model, a text message is written to the messages collection. The success listener appends the local echo and clears the draft through `_draftMessage` directly. A comment there says this is done so that no typing=false presence write happens at that point. Nothing else happens on success. If the user was replying to a message, the reply target stays set, so the "Répondre : …" banner lingers over the next message. The typing state and any earlier error are left as they were, and the peer never gets a notification document. The existing screen test checks the unread count, and of the reply only that its text reaches the sender's view model, so none of this was caught.

The right moment for all this cleanup is the point where Firestore accepts the document. That is already where the echo goes in, and failure puts the draft back. Clearing the reply earlier, on tap, would lose it if the write fails. I will move the success work into one completion handler. It appends the echo, clears the draft, ends the reply, resets typing and the error, and writes the notification to the peer. An inline lambda is getting long, and a named handler keeps the send path readable. It also gives the notify step one owner. That step probably reuses the profile store, which is why the view model needs `FirebaseProfileStore`. I still need to check how that store writes notifications, so that the document lands under `profiles/{peer}/notifications` with type "message" and the sent text as its body.

For opening at the newest message, the thread list has to scroll to its last item on first load and again after each local echo. Otherwise a thread longer than the screen opens at the top, and the new reply is off-screen. I need to look at how the list state is keyed. The scroll must happen once the messages have arrived, not while the list is still empty.

Deleting a discussion today queries only `conversationId`. Older documents probably carry `conversationID` or `conversationSlug` instead. Deletion should query each of the three fields for the conversation id and remove every match. Any of those queries may come back empty, and that has to be fine.

The first test gets stronger and is renamed to say what it covers. Before opening, it seeds 25 older, already-read messages with earlier `sentAt` values, so the "1 non lu" count is unchanged. In the thread, it long-presses "Bonjour", taps "Répondre" and sends. It then waits until the sender sees a message with the reply text and a `replyToText` equal to the quoted one. It asserts the reply node is actually displayed, which fails if the list did not scroll. It also checks that the reply banner is gone and that a "message" notification with that body exists under the sender's profile. A new test seeds messages under `conversationID` and `conversationSlug`, deletes the discussion through the "Actions" menu, and waits until all three field queries are empty.

The tests need `Timestamp` for seeding, the first also `Date`, and the first needs `assertIsDisplayed` for the visibility check. Other test files are being tidied alongside this, and I will keep those edits separate from the messaging behaviour. One example is the admin property being cleared in a `finally` block. Another is a sign-in test that checks the default profile survives the messages sync writing presence first.